The dynamic detail screen has fallen out of step with the shared components it uses: the comment list adapter, the comment input sheet, the praise view and the state-switching layout. Their APIs have been reworked, and other screens such as the comment adapter itself and the news comment fragment are being moved to the new forms. The detail screen still uses the old calls. It needs to build against the current components and behave exactly as before: comment count updates, the can-comment gate, opening the input for this post, praise state, and the offline error view.

The activity configures `NormalCommentAdapter` through setter-style calls: `setCountListener` feeds `updateCommentCount`, and `setCanCommentProvider` is wired to `canComment()`. It opens `CommentInputFragment` with `setContId` and `showIn`, and passes a praise body to `praiseView` with `setBody`. When the detail load fails with no connection, it calls `switchLayout.showNetworkError()`. The adapter, the input fragment and the views now expose these as assignable properties (`countListener`, `canCommentProvider`, `body`) or under new names (`setData`, `showComment`, `showNoNetwork`). The adapter's own code already calls `showComment`, so every call from this activity has to move to the new members.

I am keeping the change to renames only. The lambdas, the `toInt()` conversion of the count, the `newInstance(true)` flag, and the `NetUtils.isConnected()` branch all stay the same. The error callback passed to `setCallbacks` probably now delivers a nullable `Throwable`, so `onCommentError` has to take `Throwable?` to match. Its body is empty, so nothing dereferences the error. I could wrap the new API in local helpers that keep the old names, but that would only hide the shift. The other screens use the new names directly, and this one should too.

Nothing else in this file depends on the old names as far as I can tell. Other users of these components still need a look, since more files are changing. A test should check the following: loading a comment page updates the displayed count; the input does not open when `canComment()` is false; when it opens, it carries this post's contId; the praise view reflects `isPraise` and `praiseTimes` from the detail; and a failed detail load shows the no-network view when offline and the generic error view when online.